Dialog and popup helpers live as static calls on a `ContextHelper` object, so every call site passes the context as a first argument, for example `ContextHelper.showConfirmDialog(ctx, ...)`. They should read as calls on the context itself, in line with the idiomatic Kotlin style elsewhere in the codebase, and behavior should not change.

In this file, `submitCompletion` falls through to `ContextHelper.showConfirmDialog(fragment.requireContext(), fragment.childFragmentManager, ...)` when there is no result intent to launch. It shows an error title and either `resultModel?.error` or a fallback message. The same static-holder pattern appears at many call sites: `showConfirmDialog`, `showPopupMenu` and `isKeyboardDefault`. Nearby utilities such as `copyToArrayList` and `putExtras` are also moving from holder objects to extensions. I will turn these helpers into top-level extension functions on `Context` in `app.binding.adapter` and import them by name. The alternative would be to keep `ContextHelper` and add wrappers, but that leaves two ways to call the same thing.

The argument order after the receiver stays the same, so each call site only drops the explicit context. Every caller of the holder has to move in the same pass, or the build breaks, and that includes files I have not opened yet. `requireContext()` still throws on a detached fragment here, exactly as before. A test should check that a null result still shows the error dialog with the fallback text.